The GraphQL adapters in app.graphql.adapter2 implement a serializer contract whose types and methods have short, unclear names (b_2, o_2, f_2, g_2, with methods a, b, f1 and S0). This makes the schedule-week adapters hard to read and review, and they do not fit the standard Apollo Kotlin adapter contract that the rest of the GraphQL layer expects. The ScheduleWeekQuery.ScheduleWeeks adapter should implement Apollo's standard adapter interface, using its reader and writer types and its toJson/fromJson methods. Its behaviour must stay the same.

AvailabilityNodesAdapter handles ScheduleWeekQuery.ScheduleWeeks, which has one required field, "nodes". Today it implements b_2. The write entry point b casts the value and calls a typed toJson. That method writes the field name with f1("nodes") and then serialises the list through d_2.a(d_2.c(EmploymentNodeAdapter2.INSTANCE, true)). The read entry point a loops while S0(RESPONSE_NAMES) returns 0 and rebuilds the list through the same wrapping each time, so a repeated "nodes" key keeps the last list. The behaviour is sound. The problem is the contract it is written against: none of these names says what it does, and the class cannot be used where an Apollo Adapter is expected.

I am moving the class onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The entry points become toJson and fromJson, f1 becomes name, and S0 becomes selectName. Apollo's reader and writer methods throw IOException, so both toJson overloads and fromJson have to declare it. The alternative is a bridge class that adapts b_2 to Adapter. I am not doing that: it keeps the unclear contract alive and adds an indirection to every nested adapter call. The d_2 helpers stay as they are for now. They still receive the new JsonWriter and JsonReader, so I need to check that they accept those types before this compiles.

With both write methods named toJson there is an overload to watch. The Object-typed override casts to ScheduleWeekQuery.ScheduleWeeks before calling toJson, and Java picks the more specific typed overload, so the call does not recurse. The raw Adapter type keeps the Object signature valid, which matches how the sibling adapters are being converted. The reader and writer must keep wrapping EmploymentNodeAdapter2 identically, as the existing comment requires. Otherwise the list shape and nullability would differ between directions.

This class cannot move alone. ScheduleWeeksAdapter calls AvailabilityNodesAdapter through d_2.d(...), and EmploymentNodeAdapter2 calls ShiftAdapter2, which now has to provide fromJson. EmploymentNodeAdapter2's U0 rewind also becomes rewind. PageInfoAdapter and the other adapters in the package get the same treatment, so the package stays on one contract.

Tests should pin down several things. A ScheduleWeeks value with several nodes should round-trip through toJson and fromJson unchanged. When "nodes" appears twice in the input, the last list should win. Output should start with the "nodes" name followed by the list. An IOException raised by the reader or writer should propagate instead of being swallowed. The same round-trip check through ScheduleWeeksAdapter would confirm that the nested calls still connect correctly after the rename.